In BaseMapFragment, three private fields (the camera-moves subject, the control listener and the current marker) sit in the middle of the class, below the abstract factory method. The other state fields are at the top. This is easy to miss when reading the class. Keep all instance state together in one place at the top, with no change in behaviour.

Today most of the fragment's state sits at the top of the class, next to the lazy mapStyles delegate, fixedHeight and pendingCallback. Three fields are declared further down, right after the abstract createMapDelegate and just before the getCameraMoves override: cameraMoves (a PublishSubject<Boolean>), controlListener and marker. Anyone looking for what the fragment holds has to scan the whole file. I will move those three declarations up under pendingCallback and keep their types, initialisers and visibility exactly as they are.

Initialisation order is the one thing to check. cameraMoves is eagerly created and now runs earlier in the constructor sequence. Creating a PublishSubject depends on nothing else, and the other two fields start as null, so the earlier position is harmless. Moving the fields up rather than moving methods down keeps the change small. No other code needs to change, and existing behaviour should still be pinned by whatever tests cover camera moves. No new test is needed.